TourFragment's argument keys, its fields and the parameters of newInstance carry generic names: param1 and param2, and mParam1. You can only tell which holds the layout resource and which holds the tour page position by reading a comment, and the comments elsewhere in the class have to repeat that mapping. Callers and future maintainers can easily mix the two ints up. That matters because a layout that does not match its position makes the view lookups fail. The fragment should name these values for what they are, and its behaviour and stored argument data should stay exactly as they are now.

Right now newInstance takes two ints named param1 and param2 and stores them in a Bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate reads them back into mParam1 and position. onCreateView inflates mParam1 and then branches on position to style that page's views. The class relies on comments to say that param1 is the layout and param2 is the page position. The comment in onCreateView warns that the two must agree, or findViewById returns null and setTypeface throws. Nothing in the names enforces or even hints at that pairing, and that is the whole problem.

I'll rename the constants to ARG_LAYOUT and ARG_POSITION, the field to mLayoutResId, and the newInstance parameters to layoutResId and position. I'll also update the comments that mention mParam1 and cut the Javadoc so it only explains what the names don't already say. I'm deliberately keeping the string values "param1" and "param2". Fragment arguments survive process death and recreation, so a saved Bundle written under the old keys must still be readable. Changing the literal strings would gain nothing and risks a restored fragment reading 0 for its layout. That case is exactly the failure the onCreate comment describes. I could have added an annotation such as @LayoutRes or a typed factory per page, but that goes beyond the naming problem. For the same reason the missing-arguments path stays as it is, with mLayoutResId left at 0.

The newInstance signature is unchanged in types and order, so callers in the pager adapter probably need no edits. They only pass positional ints, though it's worth a glance to confirm no one used the old constant names. A test only needs to pin down the round trip: newInstance(layout, pos) produces arguments under the "param1" and "param2" keys, and onCreate restores the same layout and position.